The category grid misbehaves when its page is shown again. Each time the pager makes it visible, another copy of the grid spacing is added, so the gaps keep widening. Separately, a category reply or network failure that arrives after the screen is gone still updates the UI or raises a toast. The grid should keep one spacing, and late replies should be ignored.

Today ClassFragment's initData builds a GridSpacingItemDecoration (2 columns, 15dp) and calls dataRc.addItemDecoration every time it runs. Per the comment I'm adding, initData runs again on each visibility change. So each re-show stacks one more decoration and the spacing grows. Rather than move the setup into a one-time lifecycle hook, which would mean reworking when BaseFragment calls initData, I only add the decoration when getItemDecorationCount() is zero. That keeps the rest of initData, including getClassData, running as before.

The StringCallback in getClassData touches views and calls showToast from both onSuccess and onError, even when the fragment has already left its activity. I guard both with isAdded() and return early. MineFragment and HomeFragment get the same guard so the callbacks behave alike across fragments. Tests should pin down two things. First, setting the page visible a second time still leaves exactly one item decoration. Second, a reply that arrives after the host is destroyed produces no toast.